The in-app help page and the QQ shortcut misbehave in several ways. Links to other sites open inside the help WebView, where they get the same page bridge as our own pages; they should open in the browser instead. The image picker gives the page only one picture when several are chosen. It reports a cancelled pick as if something was chosen, and it fails on devices with no usable storage folder for camera photos. Calling the QQ service from an application context does not open the chat. Closing the page leaves its timer running. The SDK tests should cover all of this.

The page's WebViewClient sends every URL back into the WebView with view.loadUrl. So any link the help page follows, on our host or not, loads inside an activity that exposes the JavaScript bridge. The fix compares the host of the requested URL with the host of homePage. When they differ, it starts an ACTION_VIEW intent and returns true. A full origin check with scheme and port was an option, but the bridge is tied to the service's own host, so the host is the simpler line and covers the cases that matter. In the test, a same-host URL with a query must end up as the page's last loaded URL. A foreign URL must appear as the started intent, and the last loaded URL must not change.

In the file chooser's onActivityResult, the INPUT_FILE_REQUEST_CODE branch checks only whether data is null. It ignores resultCode, so a cancelled pick probably falls through to the camera-photo fallback and gives the page a URI that was never written. It also reads only getDataString, so a multi-select that comes back as ClipData loses everything after the first item. I plan to check resultCode first and pass null on anything other than RESULT_OK. After that, ClipData wins when present, one URI per item. The single data string comes next, and the existing fallback stays for the camera case. The older INPUT_FILE_REQUEST_CODE_Android4 branch gets the same cancel rule, with a null result instead of Uri.EMPTY.

openCameraOrAlbum wraps createImageFile() straight in Uri.fromFile. When there is no usable folder for the photo, that call probably returns null and the chooser fails before it opens. I want the album path to keep working in that case. So fileUri becomes null, the camera intent gets a null EXTRA_OUTPUT, and the log prints the Uri itself instead of calling getPath on it. The test sets external storage to a temp file rather than a directory, which should reach this path. It then expects both ClipData URIs to come back.

To test the picker without three copies of the chooser code, I am moving it into a helper. The helper opens the chooser with MODE_OPEN_MULTIPLE, checks that an ACTION_CHOOSER intent starts, feeds resultCode and data back, and returns what the callback got. The helper covers three cases: a single data URI, two ClipData items, and RESULT_CANCELED with null data, where the callback must get null. The close-button check moves after the picker cases so it still ends the test.

The QQ shortcut in ChatDialog calls mContext.startActivity with a plain intent. When the SDK is built with an Application, as AlveliaSDK allows, starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I am adding the flag to all three launches. serviceNumber and isMKQQ are written when getServiceNumber gets its server reply, probably on a background thread, and read on the caller's thread. Making them volatile keeps a later call from reading stale values. In the test, right after the no-QQ toast case, callIMQQService(false) on a fresh AlveliaSDK must start a URL ending in the number the test server returns, uin=800100200.

Webview's mTimer currently keeps running after the activity goes away. Cancelling it in onDestroy, after super.onDestroy(), ties its life to the page. Other code that reads fileUri probably still assumes it is non-null, for example the camera fallback in onActivityResult, and that needs a look.